The screens that request a captcha before sending a verification code each call it through a differently named entry point, such as verifyCaptcha, init, show or showCaptcha. Every caller also passes a meaningless null placeholder argument. The callbacks also assume the captcha SDK always returns non-null strings for the ticket, random string and error info, which is not guaranteed. The profile email screen should use the same single captcha check as the other screens, accept possibly-null callback values, and keep its current behaviour: a success requests the code, and a failure is only logged.

Today the STATE_CAPTCHA branch of ProfileEmailView calls CaptchaHelper.verifyCaptcha with the context, the app id, a null placeholder, a success lambda and an error lambda typed as (Int, String). The success lambda forwards ticket and randStr to the view model as TEMPLATE_ACTION_GET_VERIFYCODE. The error lambda only logs and does not retry the code request. The two field watchers are wrapped in ListenableTextWatcher. The email watcher reports the full text through TEMPLATE_ACTION_EMAIL_CHANGED and then recomputes the save button. The code watcher only calls updateClearAndSaveButtons.

The need is consistency. The sibling views reach the same captcha through four different names, and all of them carry that stray null. I am moving every caller onto CaptchaUtil.doCaptchaCheck with context, app id, success, error and an optional close callback. I prefer one canonical call over keeping the helper's aliases alive, because the aliases are exactly what drifted. The old helper probably goes away with the other callers. That needs a check across the project before I rely on it.

Here the success lambda keeps untyped parameters, so ticket and randStr are inferred as nullable. I need to confirm that Variant.ofMap accepts a null value rather than throwing. The error lambda's info becomes String?, and a null info simply prints as "null" in the log template. In the same pass I am switching both watchers from ListenableTextWatcher to EnableTextWatcher. I still need to check that it wraps a SimpleTextWatcher the same way and keeps whatever enable/disable control the view uses, so the watcher callbacks behave as before. In SmsCodeInputView the named arguments change as well, to onSuccess, onError and onClose, so any other caller that uses names needs the same rename.

A test should pin down four things. A captcha success sends TEMPLATE_ACTION_GET_VERIFYCODE carrying the ticket and random string, even when either is null. A failure logs and sends nothing. Typing in the email field still sends TEMPLATE_ACTION_EMAIL_CHANGED with the full text. The save button is enabled only when both fields are non-empty.